The shared class loader's fixed list of preloaded fastjson types, and its parent-loader check, refer to classes by short, unclear names such as o1.a_2, t1.v0_2 and r1.b_2. Nobody can tell from the list which JSON, serializer or parser types are being shared. Other code, such as MoneyAdapter, now uses fastjson's public names (ObjectSerializer, DefaultJSONParser, JSONObject), so this loader should match. It should name the same types by their real fastjson names, keep the same loading behaviour, and have a doc comment that says plainly which class the context loader must be able to see.

Right now SharedClassLoader builds a Class<?>[] of types it answers from a shared cache before normal parent delegation. The array falls into three groups: core JSON types, the serializer side, and the parser/deserializer side. Only JSONException and JSONPathException appear under readable names. pickParentLoader uses the thread context loader when that loader is non-null and can load o1.a_2. If the context loader is null or throws ClassNotFoundException, it falls back to o1.a_2's own loader. The javadoc repeats that opaque name, so it says nothing about what is being checked.

The problem is readability and consistency, not behaviour. The adapters that pair with this loader are moving to fastjson's public API. MoneyAdapter now implements ObjectSerializer and ObjectDeserializer where it used v0_2 and s_2. It also uses JSONSerializer for j0_2, SerializeWriter for g1_2, DefaultJSONParser for r1.b_2 and JSONObject for o1.d_2. This file should name the same types so that a reader can see at a glance that the cache holds the fastjson core, serializer and parser classes.

My plan is a strict one-to-one renaming. I keep the array's three-group layout, and I keep the group sizes at 17, 20 and 19 entries, so no type is dropped or added by accident. The mappings that MoneyAdapter confirms anchor the rest. o1.a_2 becomes JSON, because it is the class pickParentLoader probes. The remaining entries get the fastjson type that fills the same role in each group. Examples are SerializeFilter, the various filters, SerializerFeature and SerializeConfig on the writer side, and ParserConfig, JSONLexer, JSONToken, Feature and FieldDeserializer on the reader side. BeanContext goes in the third group even though its package is serializer, because that is where its entry sits. I considered leaving the array alone and only fixing imports elsewhere. That would leave the two names for one type side by side in the project, and it is exactly the confusion this change is meant to remove.

There are a few edge cases. The file already imports java.util.HashMap and java.util.Map. Importing com.alibaba.fastjson.util.IdentityHashMap does not collide, because java.util.IdentityHashMap is not imported here, but I should keep it that way. The array must not end up with one class listed twice, since that would silently shrink the shared set, so I check for duplicates after mapping. In pickParentLoader only the class reference changes, to JSON.class. The null check, the loadClass probe, the ignored ClassNotFoundException and the fallback to JSON.class.getClassLoader() stay as they are. I also rewrite the javadoc so it says JSON instead of o1.a_2.

Other code that still imports the t1, s1, r1, o1 or e2 names needs a look, because those references have to move together with this one. The adapter and activity files already follow the same pattern with readable library names. Each remaining mapping in this array is probably right by role, but it still needs checking against how the project uses it.

A test should pin down four things. Every class in the list loads through SharedClassLoader and comes back as the same Class object as the parent's copy. The list holds no duplicates. pickParentLoader returns JSON's own loader when the context loader is null. It also returns JSON's own loader when the context loader cannot see JSON, for example an isolated loader with no parent. Finally, it returns the context loader itself when that loader can load JSON.